The sorting dialog saves the chosen sort field and direction by hand-wiring continuations into the repository's setters through a low-level coroutine intrinsic. This is fragile and hard to follow. Applying a sort choice should simply store the field (when one is chosen), then the direction, then close the dialog.

Today the apply handler launches on lifecycleScope and wraps each setter call in suspendCoroutineUninterceptedOrReturn, passing the continuation in as an extra argument. The comment says this is because the repository's setters are Java suspend functions. That pattern only works while setSortBy and setSortType really take a trailing continuation and return either a value or the suspended marker. As ordinary Kotlin suspend functions, which the repository's setters should probably now be treated as, they should just be called directly. The wrapper and its intrinsic import then go away. Calling them directly also lets the compiler check the signatures, so a mismatched continuation can't slip through.

The behaviour stays as it is. sortBy is skipped when sortOrder is null. sortType comes from whether ascendingOption is selected, and it is always written, after sortBy. dismiss() runs only after the writes finish. A test should open the list, choose a sort, and check that both values are stored, that the dialog closes afterwards, and that the list shows the expected order.